The invoice list screen still pads and paints its full-size container through the older padding and background-with-shape helpers, which the other screens are moving off. It should use the same helpers as them, so layout code stays consistent and the screen looks the same.

Today, when the composer isn't skipping, the screen takes SizeModifiers.fillMaxSize and pads it by `shadow` through ModifierSizing.padding. It then applies the background colour from the consumed DensityValue with RectangleShapes.instance through BackgroundModifiersKt.backgroundColorWithShape. The related screens (ReceiptActionsContent, ItemListScreen, PriceHistory, SliderKt) are switching background calls to j30.b. ReceiptActionsContent also switches padding to wo6.g for one inset and wo6.h for two values. The names are unclear, but the argument shapes match. So I'll route this single-inset padding through wo6.g and the background through j30.b, and leave the arguments and order alone.

Padding comes before background, so the colour fills inside the padded area. That order has to stay. Only these two calls change. The box measure policy and the compound key hash handling stay as they are. A test should check that the container still fills the screen, is inset by `shadow`, and is painted with the theme background colour in a rectangle.